The password-reset and email-check overlays do not react to the device back key, so users cannot back out of them the way they expect. Pressing back should close these screens, and the reset flow should keep hiding its progress indicator and closing correctly.

These overlays inflate their layout into contentView and add it straight to BaseDialog.windowManager. Because they are not normal dialogs, back-key presses probably never reach them. I am reworking BaseDialog so that each overlay registers a back-key listener right after addView. The same rework renames the base API: the inflated field becomes view, showProgress/hideProgress become show/dismiss, and dismissView becomes close. I am keeping one base class and one naming scheme rather than giving each view its own back handling.

This handler only needs to follow the renames. On failure it calls dismiss, which probably just hides the progress indicator, and then shows the toast. On success it calls dismiss first. When code is 200 it stores the double-MD5 "QPassword" preference, calls close, and then opens LoginPage if the login status is "2". I still need to check the other callers of the old names.

Tests should cover three things. Back closes the view. Failure leaves the form open. Success removes the overlay before the next page opens.